Visibility calls across the app use raw integers, such as setVisibility(8) and setVisibility(0), instead of the named View constants. Readers have to remember that 8 means gone and 0 means visible, and some places carry comments just to explain this. Every such call should use View.GONE or View.VISIBLE so the intent reads at a glance, with no change in behaviour.

In this fragment, clearAd hides the ad layout and the view with id 2131296653 by passing 8. The method that installs a new adapter hides noBraledexResultLayout the same way. When the view is recreated, the no-result layout is shown with 0 if resultCount is -1 and hidden with 8 otherwise. The values are correct, because View.GONE is 8 and View.VISIBLE is 0, but the literals hide what the code means. Since the constants hold the same values, swapping them in leaves behaviour exactly as it is, including the resultCount == -1 branch.

I replace each literal with the matching constant and keep the logic as it is. The fragment already refers to View in findViewById<View>, so no new import is probably needed here. The Java files that do not yet import android.view.View need that import added. The same replacement goes through the gallery, peek, roulette, ad layout and upload adapter classes. Comments that only explain what 8 and 0 mean can probably be trimmed later. No test should change, because the visibility values stay identical.